The wallet bank setup screen inflates its layout under an old resource name that does not match the screen it belongs to. Layouts across the app are being renamed so each name says which screen it serves. This screen should inflate the renamed layout.

Right now WalletBankSetupFragment.onCreateView inflates R.layout.wallet_bank_setup through DataBindingUtil.inflate, typed as WalletBankSetupBinding. It then sets the lifecycle owner, the fragment and the view model on the binding. The layout is being renamed to layout_wallet_bank_setting, in step with the other screens: layout_main, layout_common_web, layout_campaign_details and so on. Once the rename lands, R.layout.wallet_bank_setup probably no longer exists, so this reference has to follow it or the build breaks.

I change only the resource id. I leave the binding type as WalletBankSetupBinding and the apply block as it is. MainActivity and the dialog fragments follow the same pattern and keep their binding class names after the rename. I still need to check that the data binding mapper returns a WalletBankSetupBinding for the new layout id. If the class generated from the file name changes instead, the typed inflate will fail at runtime. I also need to confirm that the renamed XML keeps the fragment and viewModel variables. A test should inflate this fragment and check that the binding is non-null and of the expected type.